PartyContentFragment and several other fragments in the app call the support-library Fragment API through short, meaningless method names: j() for the host activity, a(...) for string lookup, n() for the attached check, k() for resources, and overrides named r(), a(Context) and t(). The code is hard to read and review. It is also fragile: these names only resolve against one particular build of the support library, so they can silently break or misbind when that library changes. The fragments should use the standard, documented Fragment method names throughout, with behaviour unchanged.

PartyContentFragment extends BaseFragment and reaches the Fragment API through names that tell me nothing. j() is cast to PartyDetailNewActivity everywhere and also passed as a context to adapters and ActivityNavigator, so it is plainly getActivity(). n() guards showParty together with "j() == null || j().isFinishing()", which matches isAdded(). a(R.string.error_please_wait) returns the dialog message, so it is getString. The three overrides r(), a(Context) and t() only call super. By position and signature they correspond to onResume, onAttach(Context) and onDestroy. I can't see where these names come from, but they only resolve against one specific shape of the Fragment class.

That is the real risk. Overrides named r() or t() only stay overrides while the superclass keeps those exact names. If the support library is swapped or updated, they stop being overrides, and the @Override annotations on them would not let that pass unnoticed. They only delegate to super today, so nothing would visibly break, but the @Override annotations would stop compiling and every j() call would fail too. Restoring the documented names makes the code compile against the standard API and lets the reader see which lifecycle hook each override is.

I prefer renaming the call sites directly over adding thin wrappers in BaseFragment such as j() returning getActivity(). A wrapper would keep the unreadable names alive and hide the dependency rather than remove it. The same pattern shows up in UserSearchFragment, MemberLookMoreFragment and FollowerListFragment. There a(...) becomes getString(...) and k().getString becomes getResources().getString. One fragment needs k() and another doesn't, but the fix is the same kind. I'll apply it consistently in each file. Other fragments probably need the same treatment, and I should search the project for the remaining single-letter calls.

Behaviour has to stay identical. The callbacks still cast the activity to PartyDetailNewActivity and call showBottomNav, setJoinNum(2), initSwipeBack, setPagerHeight(measureHeight()), showSignUpTab and takePhoto(true). The only change is how they get the activity. The AskForPay branch in confirmCallback is untouched. So is the check that compares the trimmed result code to "600" before calling initSwipeBack, and so is the lazy creation of progressDialog. The isAdded/isFinishing guard in showParty keeps its exact condition. I need to make sure a(Context) maps to onAttach(Context) and not to some other one-argument a, because the fragment also uses a(int) for strings. Overload resolution separates the two by argument type, so each call site needs the right replacement.

One edge case deserves care. The callbacks cast getActivity() without a null check, just as the j() versions did. If a network response arrives after detach, that still throws. That is existing behaviour, and this rename neither fixes nor worsens it. In FollowerListFragment the odd cast "(Context) j()" becomes "(Context) getActivity()". The cast is redundant but harmless, so I'll leave it rather than widen the scope.

Tests should pin down that the fragment compiles against the standard support Fragment and that the lifecycle overrides really override. @Override already guarantees that at compile time. A Robolectric-style test could attach PartyContentFragment to a PartyDetailNewActivity, call showParty with an empty user list, and assert that the no-data view shows while the list is hidden. Another test could fire the confirm callback for an AskForPay party and check that initSwipeBack runs. That confirms the renamed activity accessor still reaches the host.